When the vehicle rolls, the artificial horizon line on the HUD is drawn wrong. Its two halves bend away from the true rolled line near the central aimpoint, and at steep roll they skew badly. The gap around the aimpoint should follow the roll angle so the horizon reads as one straight tilted line.

Right now the horizon is drawn as two segments that leave a gap around the aimpoint. The outer ends are correct: they sit at cx ± dx and cy ∓ dy, where dx and dy come from cos and sin of roll times half. The inner ends are wrong. Their y offset is scaled by dy * 12.0 / half, but their x offset is a fixed 12 pixels. So at any nonzero roll the inner point is not on the rolled line, and each half gets a kink. Once roll passes 90° and cos goes negative, dx flips sign but the fixed 12 does not, so each inner end lands on the wrong side of the aimpoint.

I'll scale the x offset the same way the y offset is already scaled, with dx * 12.0 / half. Then both inner points sit 12 units along the rolled direction. This keeps the existing gap length and the existing division by half, so it adds no new zero-division risk. At zero roll, dx probably equals half, so the gap stays at 12 pixels. A test should check that the inner endpoints are collinear with the outer ones at roll 0, at roll 45°, and at a roll past 90°.